The spell-casting items store the projectile they create in a local variable named `occalcutta`. The name says nothing about what the variable holds, which makes these handlers harder to read and maintain. The local should be renamed to something plain that says it holds the spell being cast, with no change in behaviour.

In ItemSpelltenmaster's right-click handler, once enough charges are present on the server side, the item takes 80 charges. It then builds an EntityTFTeleportSpell for the player, doubles its three motion fields and spawns it with func_72838_d. The local holding that entity is called `occalcutta`. That name is unclear and tells a reader nothing. The same name appears in thatpage, and in vulturebook's soul-spell, teleport and GaiaBolt branches. I'm renaming it to `spell` everywhere, so the items read alike and anyone searching for the pattern finds one consistent name.

This is a local rename only. The charge cost, the doubling factors, the spawn call and the chat message stay exactly as they are. No field, class or method name changes. The comments already describe the effect on the projectile, not the variable name, so they need no edit. Each branch in vulturebook declares its own block-scoped local, so renaming all of them to `spell` causes no clash. There is no behaviour to test. A compile and a quick cast of each item, checking the projectile still flies at its scaled speed, should be enough.